Exporting a backup to a chosen folder today writes the header and a snapshot there, but the safe's backup settings never learn about that folder. Later scheduled backups don't go there. Exporting should make that folder the slot's backup folder with backup turned on, and leave the slot's existing interval unchanged.

Right now `export` takes the mutex, reads the slot from `session.idleLimit`, gets the export data from the session, and writes the header sealed under the password. Then it runs `performBackup`. It never touches `settings`, so the slot's configured backup location stays whatever it was. The user has to pick the same folder again elsewhere to get scheduled runs there. Since the caller has already picked a folder and password, export is the natural place to adopt it.

Before the export work, I'll call `settings.setBackupLocation(slot, uri.toString(), ...)` inside the lock. For the interval I'll pass the slot's current `intervalDays` from `settings.data.first().backupFor(slot)`, so re-exporting doesn't reset the schedule. I'm assuming `setBackupLocation` also switches backup on; that still needs a check. I'll update the KDoc to match. A test should export to a URI and then assert that the slot's folder equals that URI, backup is on, and the interval is unchanged.